The hit number over an enemy goes wrong in two cases. If the HUD redraws while a number is showing, say after a bite, a following hit does not update the number. If the player pauses and continues while a number is showing, the game and the HUD frame are not drawn until the number's time runs out. Both should just work.

In the HUD redraw under hudDirty, the code assigns bufferImage.getGraphics() to the textGraphics field. That field is probably the same one the hit-number label draws through once textNeedsInit has set it up. So when the HUD redraws mid-label, later label drawing goes into the HUD buffer. A 7 hit after a bite then never shows its purple number over the enemy. The HUD only needs a Graphics for that one fill and draw, so a local variable is enough. The alternative, forcing textNeedsInit after every HUD redraw, would rebuild the label for no reason.

The label buffer belongs to this screen. When start() runs again after a pause, the old text state is probably stale, so start() should set textNeedsInit = true. That way the first label rebuilds against the current screen.

Tests should cover two cases. First, 5, then a bite, then 7 while the first number is still up; the purple colour should appear where the number is drawn. Second, pause and continue during a number; the game colour should be drawn before the number's time ends.